The hidden "debug-api" switch on the Home search lets testers point the app at a different backend. Today only part of the app follows it. After a tester applies a new address, publishing an article and uploading its pictures still go to the old backend. The same goes for the article preview. Testers who switch to a staging server end up with articles and images on the wrong server. Every later request, including publishing and image upload, should use the address applied in the debug screen. The J43 test should prove this against a genuinely separate backend.

Constants.API.API_DOMAIN is a mutable static, and DebugActivity reassigns it when the tester presses OK. But API_UPLOAD_IMAGE is a static final concatenated from API_DOMAIN when Constants loads, and the comment on it admits that later changes do not reach it. PublishArticleTask does the same with PREVIEW_API and PUBLISH_API: both are static finals that glue API_DOMAIN onto the path once, at class init. Any request that goes through those constants is fixed to whatever domain was current when the classes first loaded. In practice that is the default domain.

The current J43 test hides this. It uses the single test backend for both addresses and clears the http.proxyHost property so that only the new address can reach it. It then checks only store statistics, which go through code that already reads API_DOMAIN at request time. Publishing is never exercised, so the stale constants never show up.

I could recompute the derived constants inside DebugActivity when the address is applied. That means dropping final and having the debug screen know every string derived from the domain, and it breaks again as soon as someone adds another. I would rather keep these constants as relative paths and prepend Constants.API.API_DOMAIN where the request is made. So API_UPLOAD_IMAGE becomes just the upload path, PREVIEW_API and PUBLISH_API lose their domain prefix, and the three SimpleHttpClient.post calls in PublishArticleTask build the full URL at call time. The "?type=1" suffix on the cover upload still goes after the path. This relies on the applied domain ending in a slash, as the default and the hint do. Because API_UPLOAD_IMAGE now means something different, every other place that uses it still needs a look, since a caller that posts to it directly would now send a bare path. Any other static built from API_DOMAIN is worth a search too.

For the test, I stop relying on the proxy property and start a second BackendServer on a free port, stopping it in the finally block. Its address is what gets typed into editApi. The account is registered on the first backend before login, and again on the second after the switch. The order event is added on the second one only. Then the user logs out through the Me tab's popup and logs back in, because the session belongs to the first server. Statistics showing the single order prove the switch took.

Next, the test publishes an article with a picture picked from the gallery. I pull the gallery-picking steps into a shared helper in ArticleJobsTest so both tests can use it. This test needs that class's WebView shadow through @Config to read the URL the web screen loaded. That page lives under a fixed host, which the test maps onto the new address before fetching. The fetched page must contain the title and an image whose src is under the new domain's uploads. That covers both the publish call and the image upload. The same page fetched without mapping must not contain the title, so the article did not also land where the unmapped address leads.

What the test has to pin down is that every request after the switch reaches the second backend: login, store statistics, publish, and image upload. It also has to show that the article is missing from the unmapped page. Restoring API_DOMAIN in finally keeps later tests on the original backend.